The search code is hard to read because several names say something other than what they mean. The helper named for a "null window" actually runs a search with null-move pruning disabled, and it is often called with a full window. The transposition entry's "key" field really holds the hash lock. The flag passed into negamax is ambiguously named, and the quiescence arrays and the root jitter variable have cryptic names. I want these renamed so that each name states its purpose, with no change to search behaviour, so future tuning does not rest on misreadings.

In `Searcher`, `negamax(alpha, beta, depth, nonNull)` tries a null move only when the flag is false, the side is not in check, and `board.nullOkay()` agrees. The helper `nullWindow` just calls `negamax(..., true)`. It does not narrow the window. The root calls it with `-10000, 10000` for the first child, and with `-10000, -alpha` for the fail-high re-search. The null-move verification also calls it with `alpha, beta`. Only the call right after `board.nullMove()` passes a one-wide window, and that is a coincidence. Anyone reading `nullWindow(-10000, 10000, newDepth)` would reasonably think it is a bug. The helper's real job is "search with null moves disabled", so I will name it `searchNoNull`. I will rename the flag to `noNull` so the two names agree and the condition reads as "no null move allowed".

The transposition entry has a similar problem. `TtEntry.key` is compared against `board.hashLock` in `probeEntry`, assigned from it when storing, and zeroed when the table is cleared. The slot itself is picked by `currentEntry()`, probably from a separate hash key, so calling the verification field "key" blurs two different hashes. I will rename it to `lock` to match `hashLock`, and update the class comment in `TtEntry` to say the same thing.

In `quiesce`, the locals `move` and `value2` are parallel arrays of up to 128 moves and their ordering scores. On the capture path the scores come from `generateCaptures`; in check they come from `history`. `shellSort` then sorts both arrays together. `value2` reads like a second evaluation, so I will use `moves` and `scores` and adjust the comment about the descending-sort cutoff to match. At the root, `rho` is the random offset `(nextInt() & 0x7) - (nextInt() & 0x7)` added to alpha, so `jitter` says what it is.

I considered going further, for example folding the `noNull` flag into an enum or removing the `alphaBeta`/`searchNoNull` wrappers in favour of direct `negamax` calls. But `alphaBeta` versus `searchNoNull` already reads well once the names are honest. Restructuring would also widen what reviewers have to check in a routine where every branch matters. A pure rename keeps the change easy to verify.

The edge cases come from Java field and method scoping. Every use of `TtEntry.key` has to move to `lock`: in probe, store, clear, and anywhere else in the project that touches the entry, which still needs a look. In `quiesce`, the local `move` must not be confused with the int `move` parameter used when storing an entry elsewhere. Those are separate scopes, so renaming the local array to `moves` only removes a possible source of confusion. All conditions must stay identical: the `< 10 || < 20 && inHomeHalf` cutoff, the null-move depth of `reducedDepth - 1`, and the `drawValue` adjustment after jitter.

Since behaviour must not change, a test should compare search output before and after the rename. It should seed `PositionCodes.random` with a fixed value, run the searcher on a few fixed positions at a fixed depth, and require the same best move and score. Ideally it should also produce the same transposition table contents after the search. Compiling the whole project confirms that no reference to the old field or method name is left.